Some names in the home discover fragment and the item fragment are hard to read. Examples are a visibility flag called dataLoaded2, a loop variable itemJ, a URL variable addUrl and an array data2. None of them says what it holds. We want clearer names and an unused local removed, with no change in behaviour: the feed is still fetched at most once per instance, and paging still works as it does now.

In HomeDiscoverFrg, setUserVisibleHint checks dataLoaded2, sets it to true and then calls loadData. The flag is never reset, so the feed is requested at most once for each instance. The name suggests there is a second "loaded" state and that the data has arrived, but the flag is set before the fetch starts. I want to rename it feedRequested. The loop that builds tab fragments calls each JSON element itemJ, and entry reads better. In HomeItemFrg, addUrl is the URL for the page being fetched, so pageUrl fits. data2 is the page copied into a new array for appending, so it becomes page. newSize is computed but probably never read, so it can go.

The flag is a package-private field, so before renaming it I need to check that no other class reads dataLoaded2. The comment about setting the flag before loadData stays accurate. The log message text "addUrl1" can stay as it is. A test should confirm that a second visible hint does not trigger another loadData. It should also confirm that a URL with a query string still gets "&pageToken=" appended when hasNext is true.